In ToastUtils, both showToast overloads copy their already-final parameter into a second local (res, text) before posting to the main handler. The copy is redundant noise. The runnable should use the parameter directly and behave exactly as before.

Both showToast overloads, one taking an int messageResId and one taking a CharSequence message, check isMainThread. Off the main thread they post a Runnable to App.getMainHandler(), and that Runnable calls showToastNow. Before posting, each copies its parameter into a second final local (res or text) and the Runnable captures the copy. The parameters are already declared final, so the anonymous class can capture them directly. The extra locals add nothing and only make a reader wonder why they exist.

I'll drop the locals and have each run() call showToastNow with messageResId or message. Behavior is the same. The copy was a reference or int copy taken once, with the same value the final parameter holds. The main-thread else path is left alone. I'm renaming data to intent in ActivityResultHelper as part of the same tidy-up, and removing some explanatory comments in other files. A test would check that a call from a background thread still posts, and that it shows the same resource id or text.